In the budget screen, the local variable holding the amount spent this month is called `monthAlreadySubsidies`. The name suggests subsidies rather than spending, so it is misleading next to the label it feeds. It should be named for what it holds, without changing what the screen displays.

The method computes `budgetFloat - remainMoney`, which is the amount spent so far. The comment above it says as much with its example of a 3000 budget and 750 remaining. The result goes through `NumberFormatUtils.formatNumAbs` into `tvMonthPayMoney`. The variable name `monthAlreadySubsidies` matches neither the comment nor the view it fills, and a reader could think a subsidy figure is involved. I rename it to `monthPayMoney`, which mirrors `tvMonthPayMoney`, so the value and its label read as one thing.

This is a rename only. The subtraction, the absolute-value formatting, the "￥" prefix, the column chart setup and the `updateDateLabels()` call all stay as they are. When remaining money exceeds the budget, the value is negative and still displays as a positive amount, exactly as before. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check that the label shows the budget minus the remainder should still pass unchanged.